TooManyAttemptsFragment has three view model factory fields that all share the name viewModelFactory across its class hierarchy. Every injector for this fragment has to cast it to BaseFragment or UnverifiedCardBaseView to reach the inherited ones, which is confusing and breaks easily. Each factory field should have its own name, so the injectors can set all three directly on the fragment without casts.

Right now inject() sets androidInjector, sessionManager and the other fields on the fragment. It then fills three factory slots, each from its own get() on component.viewModelFactoryProvider: one through a cast to BaseFragment, one on the fragment itself, and one through a cast to UnverifiedCardBaseView. This probably works only because the fields hide each other by name, so which field a write reaches depends on the cast. That is easy to get wrong. Dropping a cast would quietly write the wrong field.

I'll rename the inherited fields so the fragment exposes them as baseViewModelFactory and viewModelFactory24. Then each assignment goes straight to the TooManyAttemptsFragment, and the BaseFragment and UnverifiedCardBaseView imports are no longer needed. The name viewModelFactory24 is unclear, but it has to match the declaration. I'm not merging the three into a single get(), because the three separate calls are how the injectors behave today. The field declarations need the rename, and so do the sibling TooManyAttempts injectors. AddCardManual and QrCodeInstructionsSetup get their own names. A test should inject a fragment and check that all three factory fields and the fragment's own viewModelFactory are non-null.